The share helpers for WeChat friends, WeChat Moments and copying a link are free functions that take the Activity as their first argument. They read awkwardly at call sites. They should be callable directly on the Activity, like other Kotlin extensions, so share code reads naturally and consistently across the app.

Right now ShareDialog's three click listeners call shareWxFriends(activity, data), shareWxCircle(activity, data) and copyLinkUrl(activity, data), and then dismiss(). The comment explains the order: the action runs before dismiss() so the share or copy starts even while the sheet closes. I'm turning these helpers into Activity extension functions, so the dialog calls activity.shareWxFriends(data) and so on. The behaviour and the order of action then dismiss() stay exactly as they are. The only change is the calling form.

Keeping the old two-argument overloads next to the new extensions would leave two ways to call the same helper, so I'm replacing them. That means every other caller of these helpers has to move to the receiver form. I still need to search the project for them, since they probably show up outside this dialog. A test, if any, only needs to confirm that each button still triggers its action before the dialog dismisses.